The test helper that reads the text of the showing dialog cannot read the message of a progress dialog. New SMS tests need to assert the waiting messages the app shows while a command is sent and answered. The helper should report those messages too.

Today dialogText takes the current dialog and, if it is showing, finds the TextView with android.R.id.message and returns its text. That works for alert dialogs. A ProgressDialog, which the app probably uses while it waits for an SMS to go out and for the device to reply, may not expose its message through that view lookup in Robolectric. The new SMS tests want to check texts like "请等待" and "设备已收到短信,等待回复,请稍候" through dialogText, so the helper has to handle this case.

I keep the early return of null when nothing is showing. When the dialog is a ProgressDialog I read the message from its Robolectric shadow with getMessage, and every other dialog keeps the old TextView lookup. Checking the type is simpler than hunting for the progress dialog's inner view. I need to import ProgressDialog. The tests should pin down each waiting message as the send and delivery reports arrive, as well as ordinary alert text.